When the broadcast receiver switches the app to a different server (URL and port from the intent, or the defaults from resources), logins and the session that follows should both go to that new endpoint. The switch should take effect fully, not only for the stored URL and port fields.

SquidReceiver updates app.serverUrl and app.serverPort from the intent or from resources such as R.integer.server_port. It leaves app.remoteClient as it was, so login requests probably still go to whatever endpoint that client was built with at startup. I want to build a fresh RemoteClient from app.serverUrl and app.serverPort right after the port is set. That has to come after both the URL and the port are settled, and before anything uses the client.

This alone only fixes logins. The session client is created separately through setupSessionClient, which is passed URL and port values that probably come from meta-data. So SquidApplication also needs to override setupSessionClient and use its own serverUrl and serverPort, ignoring the URL and port arguments. A test should send the receiver an intent with a new URL and port. It should then check that both the login client and the session client target that endpoint. It should also check the case where the port falls back to the resource default.